The "my forwards" screen in the mine section is backed by a set of helper classes for loading pages, deleting an item, paging, pull-to-refresh and row clicks, but they are all named as if they belonged to the collections screen (Collect…). Anyone reading MineForwardView or its helpers is led to think they share code with, or act on, the collect list. That makes the package harder to navigate and invites wrong edits. The helpers, and the comments that point to them, should carry names that say they belong to the forward list. Behaviour must stay exactly the same.

MineForwardView wires up its list in initData: an item click listener, a refresh listener, a retry click listener and a page-change listener on the footer. loadPage runs a load task through ParallelTaskExecutor, and deleteForward runs a delete task with a loading message. Every one of these except ForwardRetryClickListener is named Collect… (CollectLoadTask, CollectDeleteTask, CollectPageListener, CollectRefreshListener, CollectItemClickListener), even though each holds a MineForwardView as its outer and only deals with forwarded items. The class comment and the comment in initView also send the reader to CollectLoadTask. The retry listener already uses the Forward prefix, so that is the naming I follow rather than inventing a new scheme.

I rename each helper class and its constructor to the Forward… form, move each to a file with the matching name, and update the references in MineForwardView. Comments that name the load task change too: the class Javadoc, the note in initView that says the task only toggles the empty view's visibility, and the onSuccess comment in the delete task, which says the load task steps back a page when the current one is empty. Constructor signatures, fields and the calls in loadPage and deleteForward keep their arguments, so nothing at run time changes.

These classes are package-private, so references should only sit in the mine.view package, but I still need to search the whole project for any other use of the old names, since a real collections screen may have its own classes with similar names that must not be touched. No new behaviour needs a test. A build that compiles, followed by a quick run through load, refresh, paging, item click and delete on the forward screen, is enough to confirm the rename.